The code that places extra modules in the module list reads each entry through a type named `com.google.c.o` and calls named `a` and `f`. It is unclear what these are, and they don't match the Gson JSON API used elsewhere. Entries should be read through Gson's JSON object type so the placement code is readable and consistent with the rest of the project.

Today `ModuleManager` walks `AppState.extraModuleElements` with a `ListIterator` typed to `o` from `com.google.c`. For each entry it reads the `"position"` member with `a(...)` and converts it to an int with `f()`. A missing position becomes 99, which sends the module to the end, and positions of 0 or below are skipped. The calls are readable only by guessing, and other code such as `AppState2` already imports `com.google.gson.JsonObject`. I will switch the import, the iterator's element type and the local variable to `JsonObject`, and use `get("position")` and `getAsInt()`, keeping the null check and the 99 default exactly as they are.

`AppState.extraModuleElements` must then hold `JsonObject`, so I need to check its declaration and whatever fills it; it probably changes alongside. One thing still needs a look: a position given as an explicit JSON null comes back from `get` as a null element rather than Java null, and then reaches `getAsInt`. A test should pin down three cases: a numeric position is inserted at that index, a missing position appends, and a position of 0 or below is skipped.